The helper listener classes around SetActivity use opaque parameter names such as `flag`, `compoundbutton`, `setactivity` and `dialoginterface, i`. This makes the code hard to read and review. Rename the parameters to meaningful names that match the Android callback conventions, and keep behavior identical.

In SetPushCheckListener, `onCheckedChanged` takes `(CompoundButton compoundbutton, boolean flag)` and branches on `flag` to set `activity.pushState` to "true" and swap the checkbox drawable. The constructor takes `setactivity` and assigns it to the `activity` field. The names don't say what the values are, so I'm renaming them to `buttonView` and `isChecked`, matching the framework's own signature. The constructor parameter becomes `activity`, assigned through `this.activity = activity`. Because the parameter now shadows the final field, the `this.` qualifier is required. Without it, the field is never assigned, and javac rejects that for a final field.

The same cleanup applies to the sibling classes. The dialog listeners get `(DialogInterface dialog, int which)`, and DismissDialogListener's `dismiss()` call must follow the renamed parameter. The constructors take `activity` and `supplier`, EmptyResponseParser's `parseData` takes `result`, and BindBankCardTypeListener's constructor is renamed the same way. Other files probably need a look for the same pattern. This is purely a rename, so the main thing to test is that the push toggle still sets `pushState` and the drawable for both checked states.